When the splash screen's startup fails, for example with no network connection, the app should show its error dialog, such as "No internet connection". Today that answer can fail to appear because the error handling runs off the main thread. The user should see it reliably.

In SplashActivityPresenter the chain hands errors to doOnError, and that is the only place the view hears about them, because the subscriber has no error handler. Each known failure maps to its own view callback, and those callbacks show dialogs. The fromIoToMainThread switch currently sits after doOnError, just before subscribe, so an error from the network check or from initializeApplicationInteractor probably reaches doOnError on an IO thread. Showing a dialog there is wrong.

I'll move fromIoToMainThread up so it sits right before doOnError. That way both the error branches and the subscribe block run on the main thread. I could instead wrap each view call in its own thread hop, but that repeats the switch in every branch. One placement point covers them all. The success path still reaches subscribe on the main thread. A test should stop the backend, launch the splash screen, and assert that a dialog showing "No internet connection" appears and that no activity is started.